The briefcase certificates screen builds its request with an Rx chain that nobody can read. The calls are single-letter methods such as c, b, d, e, h and f, and the schedulers come from opaque holders like ij.a_2.b and vi.a_2.a(). The fragment also extends BoothProfileFragment, which doesn't fit this screen. I want the fetch written in plain RxJava terms, with the same mapping, error handling, loading state, threading and disposal as today. I also want the fragment to derive from the app's general base fragment, so the screen is maintainable and consistent with the rest of the app.

Right now CertificatesFragment issues getBriefcaseCertificates(baseUrl, certificatesRequest) every time the view is created. The chain converts the result with c(), maps it through ResponseMapper2.CERTIFICATES, and recovers errors with ErrorMapper2.CERTIFICATES. It prepends BriefcaseCertificatesRepository.Result.Loading, applies two scheduler hops and hands the stream to CertificatesObserver(viewModel). The resulting disposable goes into viewModel.compositeDisposable through DisposableUtils.addTo.

Going by the mappers and the surrounding comments, these letters correspond to toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe. I'm inferring that mapping, so I'll check it against the RxJava versions the project ships. The two scheduler objects are the risky part. I read h(ij.a_2.b) as subscribeOn on the io scheduler and c(vi.a_2.a()) as observeOn on the Android main thread, and I need to confirm both before I swap them for Schedulers.io() and AndroidSchedulers.mainThread(). If I get the order wrong, the observer gets called off the UI thread.

The same rewrite is going through DeleteAccountCallback and SettingsGeneralFragment, so the fluent operator style should match theirs. For the superclass, I'm moving to app.base.BaseFragment. I still need to check that nothing here relies on BoothProfileFragment members such as injection or helper methods; if it does, those have to come along.

A test should pin down that Loading is emitted first, then the mapped success value or the mapped error result. It should also check that delivery happens on the main thread and that the disposable lands in the view model's composite.